After a direct message is sent, the follow-up fetch of newer messages gets the start-conversation flag as false. That is because the flag is already set false by the time the delayed load runs. A conversation's first message should reload with the flag it had when the send completed, so the new-conversation case is handled correctly.

In SendDirectMessageCallback2 the success path posts a Handler callback with a 200 ms delay. That callback calls loadMoreChatDataGreaterThanProvidedDate and then resets lastItemDate to Date(0). The callback reads activity.isStartConversationDisplayed only when it fires. By then the code below has already set the flag false, so the view model always receives false, even for the first message of a new conversation. The existing comment states this outright. I could move the reset into the delayed block instead, but other code probably depends on the flag turning false right away. So I'll read the flag into a local just before posting and pass that local in. lastItemDate stays a late read, because the reset inside the block relies on it.

The same pattern appears in callbacks 1, 3 and 4, so they need the same capture. A test should send a message while the flag is true and check that the load receives true, while the activity's flag still ends up false.